Null-safe equality and non-null parameter checks in these classes go through an unclearly named helper class, setPointTitle, so readers can't tell what Main$ACTIVITY_TYPE or Main$1 do. They should use the standard Kotlin runtime intrinsics directly, so that equality logic reads plainly and behaves as expected.

Right now this class picks the left and right alignment constants by looping over Layout.Alignment values and comparing each name() against "ALIGN_LEFT" and "ALIGN_RIGHT" through setPointTitle.Main$ACTIVITY_TYPE. The name tells you nothing about its role. It is used as a null-safe object equality, and its sibling Main$1 is used as a parameter null check. The fix is to call Intrinsics.areEqual from kotlin.jvm.internal and import it. The defaults stay ALIGN_NORMAL when no match is found. I'm not adding my own equals wrapper or Objects.equals, because the Kotlin intrinsic is the standard for this pattern and the project already depends on the Kotlin runtime.

The same swap needs to happen wherever the helper appears. That covers equals methods such as GateKeeper, clearPhoneNumber and KeyEventWrapper. It also covers the constructors that use Main$1, which become checkNotNullParameter, and setPointTitle.$values, which becomes checkNotNullExpressionValue. One thing still needs a look: I should confirm that Main$ACTIVITY_TYPE really is a null-safe equals before replacing it everywhere. A test should pin down that the resolved alignments are still ALIGN_LEFT and ALIGN_RIGHT when those constants exist, and ALIGN_NORMAL otherwise.